Two factory methods in RiepilogoOrdineFogliInterniPerTipoCarta build a summary object, assign it to a local variable named result, and return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. Both methods should return the new object directly, with no change in behaviour.

Two methods loop over their input to count sheets per paper type (lucido, satinato, seta, metal). After the loop, each one constructs a RiepilogoOrdineFogliInterniPerTipoCarta from the four counters, stores it in a local called result, and returns it straight away. That local does nothing: it is never read apart from the return. It is the usual "assign then immediately return" pattern that linters report, and I want it gone in both places.

The fix is to return the constructor call directly. The four arguments and their order stay exactly as they are, so callers get the same object. Nothing else uses result, so there is no wider impact. An existing test, or a small new one that checks each counter getter on the returned summary, should still pass unchanged. Other files in the same cleanup probably get the same kind of fix, and each still needs its own look.